When the main activity is recreated after the system saves its state, for example after a configuration change or process death, the tab activities it hosts lose their saved state. Their state should be saved along with the main activity and restored when it is recreated.

Today onSaveInstanceState calls localActivityManager.saveInstanceState() and throws the returned Bundle away. onCreate then passes the whole savedInstanceState of MainActivity straight to dispatchCreate. As a result, the embedded activities' states never reach outState. On restore, the LocalActivityManager gets the host's own bundle instead of the bundle it produced itself, so it finds nothing it recognizes and the child activities start fresh.

The fix is to store the manager's bundle in outState under a dedicated key and, in onCreate, pull it back out with getBundle before calling dispatchCreate. If savedInstanceState is null, pass null. saveInstanceState can return null, so only put the bundle when it is non-null; getBundle then returns null on restore, which dispatchCreate should treat as no state. The key string "android:states" mirrors the one ActivityGroup uses, which is probably fine since this class is not an ActivityGroup. A test should rotate the device on a non-default tab and check that the child activity's state survives.